When a network request fails in the collection list or in collection deletion, the presenter swallows the error and the view never hears back. Loading indicators can hang and the user gets no feedback. The view should learn of the failure and receive the error text.

Right now both `onError` handlers in `MyCollectionPresenter` are empty. A network failure ends silently, and `myCollectionView` gets neither `getInfo` nor `getDelResult`. The old comments even say the view "must not wait" for a callback, which pushes the burden onto every screen. I want each failure to go through the same view methods the success path uses. The list request will call `getInfo(myCollectionBean, 9999, error)` and the delete request will call `getDelResult(9999, error)`. Then the view can stop a spinner and show the message.

I am using 9999 as the failure code because the sibling presenters get the same treatment. That keeps views uniform, and there is no need for a separate error method. A null reply or malformed JSON on delete still does not call `getDelResult`, so I am narrowing that comment rather than leaving it wrong. Views that implement `getInfo` probably need a look to handle 9999 with a possibly null bean. A test should force `onError` and check that each view method receives 9999 and the error string.